The EPG guide's programme list is out of step with the rest of the app. When a day's programme list is empty, it shows its own placeholder instead of the standard "no content" message that other screens, such as search with no matches, now use. The guide should show that same empty-state message so users see one consistent message. Its program rows should keep working as they do now.

Today EpgProgramListContent fills the lazy list with one ItemRowPrograma per programme of the current page. It passes grabable, habilitado and the per-programme reproducible flag, whether the programme is playing, isTablet, and a click handler. That handler opens extended info when the channel is habilitado and the programme is not playing, and handles live playback when it is. When the list is empty, it adds a single EmptyListComponent item. I want the guide's empty state to match the shared NoContentMyListScreen, which the search screen is also adopting for queries with no match. So I import it from the myList package and use it as the single placeholder item. I keep it as one item so the list structure does not change.

The row call sites also need to follow ItemRowPrograma's parameter names. I expect those to be grabable, habilitado, reproducible, isSelected and onItemClicked, the same naming used elsewhere. I will map the existing values onto them unchanged: isProgramPlaying becomes isSelected, and the click logic stays exactly as it is. ItemRowPrograma's signature still needs a check to confirm those names. A test should pin down two things: an empty programme list renders only the no-content message, and tapping an enabled, non-playing row still navigates to the extended info route with the programme id.